The dependency-injection factory classes, such as RetrofitFactory, import Provider, Factory and Preconditions from packages named inject and v2. They call the unclearly named Preconditions.e. They should use the standard javax.inject and dagger.internal types and the readable null-check method, so they build against the real libraries.

RetrofitFactory implements Factory<Retrofit> and imports Provider from inject and Factory and Preconditions from v2. In provideRetrofit it passes apiModule.createRetrofit(okHttpClient) through Preconditions.e. That call probably rejects a null result from a provides method, but the name doesn't say so. Those package names don't match the javax.inject and dagger.internal APIs that this Factory/Provider pattern implies. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll replace e with checkNotNullFromProvides, which states its intent and keeps the non-null guarantee. The class shape and the module call stay as they are.

This isn't a one-file fix. Sibling factories also need the same import and call swap: SbpBanksApiFactory, SbpApiFactory, SbpRepositoryFactory, OkHttpClientFactory, the bank, card, select-card and two-factor providers, and DaldaTroFactory. One of them imports Provider from M2, not inject. Some doc comments still mention Preconditions.e and need a look. A test should check that provideRetrofit returns the module's Retrofit and throws when createRetrofit returns null.